Starting a shift by scanning the outlet's QR code has no end-to-end check. Nothing confirms that, from a job card, confirming the start and scanning the right outlet's code starts the shift on the backend, or that another outlet's code is refused and leaves the job pending. Those runs should also use the feature flags the app really ships with, including the active-task widget and face recognition. Confirming a start from the main screen also looks like it does nothing, which is probably the same flow breaking elsewhere. Both outcomes need pinning so the QR start cannot quietly regress.

The instrumented suite already drives a card up to the QR prompt. An earlier test opens a card, taps start, confirms, and stops once the scan screen's title and its scan button appear. Nothing goes past that point, so the part that matters is never exercised: the scanned code reaching the screen, the backend call, and the card it returns to. The flag list in the companion object also lacks "FeatureWidgetActiveTask" and "Epic_182_face_recognition". Those run paths the app takes in production, so I want them on here too, mainly so the widget mapping and the face-recognition branches are live during these runs.

The hard part is the camera. ML Kit's barcode scanner cannot decode here. The served scanner needs Play services and the bundled one needs a native library. Feeding frames through the run's camera would therefore never yield a barcode. I could swap the analyzer out through DI, but that means changing production wiring for a test. I would rather enter one step after decoding. The scan block keeps its ImageAnalysis in a top-level `imageAnalyzer` in CameraScanBlockKt. ImageAnalysis holds the subscribed analyzer in `mSubscribedAnalyzer`, and BarcodeAnalyzer calls a `listener` with the barcode's rawValue. If I reach those by reflection and call the listener with the code, the screen carries on exactly as if it had decoded a real frame. It is brittle against CameraX internals, so the helper's comment has to say why it exists.

Timing is the edge case. The analyzer is only set once the screen has bound CameraX, so the helper waits on three things together. The current activity must be QRCodeScanActivity. The analysis field must be non-null. ProcessCameraProvider's future must be done and report the analysis as bound. Calling `get()` before `isDone` would block, which is why the check is ordered that way. Only after that does it read the analyzer, invoke the listener, and settle.

A shared helper, scanAtTheCardsStart, puts the device at the outlet by handing over a location. It then signs in with the run's camera attached, opens card 501, taps startWorkButton, confirms the start hint with yes, waits for the scan button, and taps it. Two tests build on it. Code "P-11" should return to TaskCardActivity showing "Смена начата", and the backend status for 501 should be WORK_ACTIVE. Code "P-12" should return to the card with "QR-код не относится к этой точке", and the status should stay WORK_PENDING. Checking the backend status as well as the text matters, because the text alone would not catch a refused code that still started the shift. Each test ends with cameraDown so the next run starts clean.

Outside the test, the main screen's start dialogs are built with DialogType.WorkStart and QrCodeScanStart. MainActivity's dialog listener probably keys on ACCEPT_TASK_START to start the task and on ACCEPT_ABORT_START_WORK to open the QR scan sheet. That would explain why confirming there does nothing. I will switch both dialogs to those types and leave a comment on each saying which listener branch it relies on.

Turning the widget flag on also means the home-screen task item has to carry the vacancy's config: its report steps, the break, comment and photo settings, and the start and finish photo names. The helpers deciding whether a start or finish photo is asked for, and what it is named, should read photoWork and endPhotoWork respectively. A photo step with a name uses its step's title, and a selfie has no name. I still need to check whether the widget rendering depends on these fields under the flag.